In the refund list, the refund button on a row whose battery type is neither 1 nor 3 can show "押金退还" or "退还说明". This happens when the row is recycled from an item of one of those types. Such rows should always show the standard refund label, so users aren't shown the wrong action.

In RefundMultiAdapter's convert branch for battery items, item_refund_btn is relabelled only for type 1 ("押金退还") and type 3 ("退还说明"). For every other type the adapter never touches the text. In a recycled view holder the button keeps whatever the previous item set. The existing comment says as much: other types keep the text "from the layout or from the recycled row". The zmIcon and zmText views avoid this because setGone is called on every bind.

The fix is to add an else branch that always sets the text, using the refund string resource. That is probably the same text the layout sets by default, though I should confirm. It makes every bind deterministic without restructuring the conditions. I'll update the comment to match. A test should bind a type-1 item into a holder and then rebind the same holder with, say, a type-9 item. It should assert that the button then shows R.string.refund, while types 1 and 3 still get their own labels.